Preference lookups in CMETreeTable and the related tree tables and menu helpers pass bare integers, like 0, as the preference scope. A reader cannot tell which scope is meant, and a wrong number slips through unnoticed. Every call should state its scope by name, and the current behaviour of each lookup should stay as it is.

In CMETreeTable the column setup reads the column list and the column widths through getStringArray(0, …). For each one it falls back to "IncrementalChangeColumnsShownPref" or "IncrementalChangeShownColumnWidthsPref" when the result is null or empty. The 0 is a scope selector. Elsewhere I see 1 used for user-level sort settings and 4 for site-level VMU_Datasets, so these integers mean different scopes and nothing at the call site says which. I'll use the named constants on IMANPreferenceService: IMAN_preference_all for 0, IMAN_preference_user for 1, IMAN_preference_site for 4.

This should be a pure readability change. A constant has to carry the same value as the literal it replaces, or the lookups change scope without anyone noticing. I still need to check that each constant's value matches its literal. The null/length fallback logic stays untouched. The same swap belongs in AVTreeTable, AttachmentsTreeTable, ActivityTreeTable, ICTreeTable, InteropMenuHelper and AbstractCMEApplication. The last one needs the IMANPreferenceService import. Tests should confirm that columns, widths, fallbacks and saved preferences resolve exactly as before.